The worker detail view keeps showing the previous worker's expectation text, title, detail and position when it is reused for a worker that lacks that information. The stale values should be cleared and hidden, so every worker shows only their own details.

In the binding code of FindWorkerDetailView, one conditional branch fills tvUserExpect, messageJobDetailTitleTop, tvUserDetail and tvTakePosition and toggles their visibility. Nothing happens when that condition fails. The view is probably rebound for different workers, so those views keep whatever the last successful bind put there. That is how one worker's expectations or position can appear under another worker's name, salary and real_name, which are always overwritten just below.

The simplest fix is an else branch that resets each of those views. It sets the text to empty and hides tvUserExpect, tvUserDetail and tvTakePosition. messageJobDetailTitleTop only gets its text cleared, because its visibility is not managed in this spot. I prefer clearing at this point over resetting everything at the top of the bind, because the if branch already owns those fields. Nothing else needs to change. A test should bind a worker that has these details, then one that doesn't, and check that the four texts are empty and the three views are GONE.